The empty-state item casts its retry callbacks to the wrong type before handing them to the shared error message component. That component now expects a different callback type, so the screen fails to compile or fails at runtime on the cast. The item should pass callbacks of the type the component declares, so the error message and its retry action keep working.

In both error branches, EmptyStateItem remembers a NavigationAction built from the viewModel, with index 0 in one branch and 1 in the other. It stores that action in the composer via k0 and then casts it to Function0 before calling UiComponents.ErrorMessage. The parameter type of ErrorMessage has changed elsewhere to t8.a_2. I'm not sure what that name means, but the cast has to match it, or the call no longer type-checks. NavigationAction probably implements that interface too, which I still need to confirm, since otherwise the cast would throw at runtime.

The narrow fix is to cast to t8.a_2 at both call sites and drop the Function0 import, which then has no users. Changing ErrorMessage back would undo a deliberate change that other callers may already rely on. The composer bookkeeping around each call, including the a0 and p(false) group markers, stays as it is. A test should render both error branches and check that tapping retry fires the matching NavigationAction on the viewModel without a cast failure.